The push log manager fetches log instructions from the push API's log_get endpoint and uploads log files to its log_upload endpoint, both over plain HTTP. Both requests should use HTTPS, so that device identifiers and uploaded log contents are encrypted in transit.

In PushLogMgr, one block builds a Bundle with fields such as "wm" and "from" and sends it to log_get through HttpManager.post. It then passes the result to ResponseDataParser.checkResponse and parseLoggablePacket. A second block adds the log bytes under "log_file" and sends them to log_upload through HttpManager.postRequest, with CONNECT_TIMEOUT and READ_TIMEOUT. Both endpoint strings are hardcoded with the http scheme. That is the only thing wrong, so the smallest fix is to change the scheme in those two literals. I am not moving the base URL into a shared constant here; that would touch more than this task needs.

Some things still need a look. HttpManager should handle https URLs correctly, likely through HttpsURLConnection or its client. The server should serve the same paths over TLS. The app's network security configuration should not block or alter this. A test should check that both calls target https and that responses still parse through ResponseDataParser as before.